Tests for the comments and mentions screens need to trigger a pull-to-refresh. Today the test helper only refreshes the videos page's swipe layout. The comments screen's and ToMe's refresh layouts cannot be exercised, so their refresh behaviour stays untested.

The `refresh(View page)` helper looks up `R.id.videos_swipeRefresh` on the given page. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. That is fine for the video list. The new comments tests, though, need to pull other layouts, such as the one in `CommentsActivity` and the wswiperefresh/fswiperefresh layouts in `ToMeActivity`. Those have their own ids, and the tests reach them through activities rather than a page view. Rather than copy the reflection code or add an id parameter, I'll split it. A `pull(SwipeRefreshLayout)` method holds the reflection. `refresh` finds the videos layout and delegates, so existing callers keep working.

If no listener is set, `f.get` returns null and the call throws a NullPointerException, which is acceptable in tests. The tests should pin down real app behaviour, for example that `CommentsActivity` refresh clears `cList` and asks for page 1 again.